The names in the maps wrapper code hide what the classes do. UiSettingsBridgeSync is really the proxy for the host's IUiSettingsDelegate, and SnapshotCallbackStub serves five map callbacks, not only snapshots. Both should be renamed after their real role so readers stop being misled.

GeneratorSequence holds the map's UI settings in its settings field, typed as UiSettingsBridgeSync. That class is a ProxyBase whose DESCRIPTOR is com.google.android.gms.maps.internal.IUiSettingsDelegate. The javadoc also ties the map use to SnapshotCallbackStub, yet that stub's constructors cover map-ready, map-loaded, snapshot-ready, camera-move-started and camera-idle. Both names describe one odd case and not what the class is. I'll rename the proxy to UiSettingsDelegate, which matches its descriptor and sits next to GoogleMapDelegate. I'll rename the stub to MapCallbackStub. Its type2 field becomes callbackKind.

This is purely a rename, with no change in behaviour. GeneratorSequence needs its import, its field type, its constructor parameter and the doc reference updated. MapController builds the proxy with DESCRIPTOR and type 1, and that call site has to follow. So do GoogleMapImpl and the doc comments in OwnerHolder and GoogleMapDelegate. I'll search for any leftover references to the old names. Nothing new needs testing beyond the project still compiling and the existing map flows behaving the same.